On the bookshelf, pressing the hardware back key while inside a folder, in edit mode or in a search does not behave like the title bar's back button. It should step back one level, just as that button does, and never close the program. Only at the root shelf should back leave.

Today the shelf only goes up a level when R.id.shelf_back is clicked. The back key reaches the Changdu group, which falls through to its default handling. So the key can skip the page shown and end the program instead of leaving the folder. I want the group to hand KEYCODE_BACK to getCurrentActivity() first. BookShelfActivity then overrides onKeyDown so that when mEditMode, mIsSearching or !mIsRootFolder holds, it performs the shelf_back click and consumes the key. Reusing the click keeps one path for leaving edit mode, the search and a folder, rather than duplicating that logic. At the root the key falls through. BaseActivity's onBackPressed then calls finish, and a hosted child's finish probably reaches its parent through finishFromChild, as on a device. The Robolectric shadows need extending to model that.

The folder test should swap performClick for a real ACTION_DOWN/ACTION_UP back pair dispatched to home. After idling, it should assert that home is not finishing, that shelf.mIsRootFolder is true again, and that all three items show. HomeTest's back helper also needs to idle the main looper, since finishing now goes through posted work.